The lazy descriptor provider that builds the built-in "not fully supported" deprecation annotation relies on in-project look-alikes of Kotlin runtime types: its own lambda base class and compute interface, a JsonPair pair type, a toMap helper, an empty-items singleton and a singleton-list helper. These duplicate the Kotlin standard library, the JSON naming misleads, and the provider is not a real Kotlin zero-argument function. It should extend and use the genuine Kotlin runtime types while building the same annotation, consistent with the other supplier classes and helpers in the codebase.

Today LazyDescriptorProvider extends LambdaBase and implements ComputeKey. In the branch for the unsupported-member deprecation, it builds argument pairs with JsonPair, turns them into maps with JsonUtils.toMap, seeds the IMPORTS ArrayValue with EmptyItems.INSTANCE (filled lazily by ModuleLambda kind 4), and wraps the resulting DEPRECATED annotation with IndexChecker.singletonList. Nothing here has to do with JSON. These helpers appear to be generic pair, map, empty-list and list-of utilities that probably mirror Kotlin's own, so I want to use the real kotlin.Pair, MapsKt.mapOf, EmptyList.INSTANCE and CollectionsKt.listOf.

The deeper reason concerns the class header. Code that stores or invokes this provider probably expects a kotlin.jvm.functions.Function0, and a private ComputeKey interface keeps it out of that contract. Switching the supertypes to kotlin.jvm.internal.Lambda and Function0 matches what I am doing to MembersSupplier, which moves from its unclear base types to the same pair. ClassIds.invertMap also moves to MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault. I could have kept the local wrappers and just delegated inside them, but that keeps two names for one thing and leaves the misleading JSON naming around, so I am replacing the call sites directly. The constructor and the Lambda arity it passes to the base class still need a look, since Lambda takes an arity and LambdaBase may not have.

What must not change is the annotation itself. The REPLACE_WITH annotation carries EXPRESSION as an empty StringValue and IMPORTS as the lazy ArrayValue. The DEPRECATED annotation carries MESSAGE with the unchanged long text, REPLACE_WITH nesting the inner annotation through AnnotationValue, and LEVEL as the WARNING entry of DEPRECATION_LEVEL. The variable names stay odd: levelKey holds REPLACE_WITH and warningKey holds LEVEL. The comment already says the pairs go by their keys, so I leave them alone.

There are some edge cases. MapsKt.mapOf with several pairs gives an insertion-ordered map, and whether JsonUtils.toMap also kept order still needs a check, because argument order could show up in rendering or comparisons. EmptyList.INSTANCE is Kotlin's shared immutable empty list, so ArrayValue must not try to mutate its initial value. It probably only replaces it via the lazy ModuleLambda, but that is worth confirming. The list built with listOf always holds one element, so the isEmpty branch that returns AnnotationsHolder.EMPTY stays, but it is effectively dead here. I keep it as is.

A test should build the provider for this kind and check three things: the result is a Function0, invoking it yields one DEPRECATED annotation whose arguments are MESSAGE, REPLACE_WITH and LEVEL with the expected values, and the nested REPLACE_WITH has an empty EXPRESSION and an IMPORTS value that resolves through the module lambda. An ordering assertion on the argument map would catch any difference between toMap and mapOf.